The metadata provider chain uses method names that do not match what the methods return. getSchemas lists catalogs, getIndexInfo lists schemas, getColumns returns tables, and getFunctions returns columns. The filter entries are crossed the same way: a ColumnFilter answers table lookups and a TableFilter answers column lookups. Anyone writing a provider or registering a filter has to remember this mapping, and it is easy to get wrong. Each lookup should be named after what it returns (catalogs, schemas, tables, columns), and each filter type should answer the lookup it is named for. Filtering behaviour must not change.

Today the MetadataProvider interface declares getSchemas() returning CatalogInfo[], getIndexInfo(catalog) returning SchemaInfo[], getColumns(c, s, t, types) returning TableInfo[], and getFunctions(c, s, t, column) returning ColumnInfo[]. The interface's own javadoc has to spell out this mapping. DelegatingMetadataProvider passes each call straight to its source. MetaDataFilter overrides these calls. Its table lookup reads the ColumnFilter list and its column lookup reads the TableFilter list, with a comment admitting that function lookups are answered by TableFilter entries. The cause is not a logic fault. The names simply drifted from what the methods do, and the filter classes drifted with them.

I am renaming throughout so each name says what it returns: getCatalogs, getSchemas(catalog), getTables(c, s, t, types) and getColumns(c, s, t, column). In MetaDataFilter, getTables should read the TableFilter list and yield TableInfo rows. One alternative is to keep the old names and improve the comments. That leaves every caller reading getColumns and getting tables, so I am not doing it. Another is to rename only the methods and leave ColumnFilter answering table lookups. That keeps half the confusion, because registering a filter would still need the old mental mapping. The signatures otherwise stay the same, so the renames are mechanical. One exception: the table-lookup parameter that was oddly called parameters becomes types, matching the interface.

In this test file, the stub Source provider at the end of the chain has to implement the new names, so its four methods are renamed. The call-counting stays as it is. The filter test then calls getCatalogs, getSchemas("C") and getTables instead of the old names. It builds TableFilter entries with TableInfo rows where it used ColumnFilter before. That relies on TableFilter taking and returning TableInfo rows now, which MetaDataFilter's getTables already assumes. The TableFilter constructor probably still needs a look to confirm it accepts TableInfo[]. Likewise, ColumnFilter and the column lookup in MetaDataFilter probably need to be switched to ColumnInfo, and other implementers and callers of the interface across the project still need the same renames.

The semantics the test already pins down must survive the rename unchanged. With no filters registered, calls reach the source, and the count after five calls is 5. Once a TableFilter list is registered, the source is no longer asked. A table name that matches no entry gives an empty array rather than falling through. An entry registered with a null schema matches "t" when the caller passes nulls. The ApachePhoenix entry answers both a null/null lookup and an exact CData/ApachePhoenix lookup for "Stock". The same entry does not match a different schema such as "Sales", which still yields an empty array. After the final reset the source count is still 5.

I keep those assertions in their existing order and only change the names. A passing run then shows that the rename moved behaviour across intact: the registered table list still replaces the source, no-match still means empty, and schema matching is unchanged. The stub's call counter shows that getCatalogs, getSchemas and getTables did not quietly stop delegating.